The "my topics" screens still list hard-coded sample rows. They should show the topics I actually published, loaded from the server. Deleting selected topics should delete them on the server too. To do that, each published-topic entry has to carry the topic's server id.

MyTopicPublishInfo holds an image address, a name, a floor (the poster's name), a picture URL and an isCheck flag. Only name and isCheck have accessors, and the constructor takes exactly those five values. Nothing in it identifies the topic on the server. The publish fragment is switching from ten generated rows to a server list. It must also send the ids of checked rows when it deletes, so each entry needs the server's topic id (the "bizTopicId" field).

I'm adding an id field with getId and setId, and leaving the constructor alone. That keeps the existing five-argument call sites working, and the fragment calls setId after building each entry. I'm leaving equals unchanged, so removeAll after a delete still matches entries by identity, and that is fine here. An entry whose id was never set returns null. MyTopicReplyInfo gets the same accessors. A test should check that setId followed by getId returns the value, and that id starts as null.